The hand-written Moshi adapters for our response classes each import their null and missing-key error helpers from a different in-house package: `util.JsonUtils`, `jsonutil.JsonUtils` or `json.JsonUtils`. Keeping these duplicate helpers in step is a chore, and the adapters do not read like Moshi's own generated ones. I want every adapter to use Moshi's built-in error reporting. The parsing behaviour and the error messages must stay the same.

Right now `ClosePositionResponseJsonAdapter` throws through the in-house `JsonUtils.unexpectedNull` as soon as `data` or `system` comes back as JSON null. After `endObject` it throws through `JsonUtils.missingProperty` when either value was never set. Every call passes a property name and a JSON name ("data_"/"data" and "system"/"system") plus the reader. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` functions taking those same three arguments, so I can switch this adapter and its siblings by changing the import and the receiver. The other option is to merge the local helper packages into one, but that still leaves us maintaining a copy of what Moshi already provides.

The behaviour has to stay the same. An explicit null still fails inside the loop, an absent key still fails only after the whole object is read, and a repeated key still keeps its last value. Because "data_" remains the property label, messages should still name it that way, though I should confirm Moshi's wording matches whatever the old helpers produced. Every other adapter that imports one of the `JsonUtils` variants needs the same swap, and the old helper packages can probably go once nothing uses them. `Util` is marked internal, so Moshi upgrades could break it. Tests should check the exception for a null value and for a missing key, in both fields.